Subclasses of BaseViewModel, such as ConfigureQaViewModel, write straight into the base class's shared error and progress LiveData fields. Every view model should reach that shared state through the base class's accessors, so the base class owns it and can change its internals without breaking subclasses.

In ConfigureQaViewModel, the start-QA path sets showProgress to true just before it fills in qaConfiguration. isConfigurationValid puts RequiredFieldsNotFilled on error in two cases: when no install type is selected, and when the device is neither diagnostics capable nor has a reportGps value. Both touch the inherited fields directly. getShowProgress() and getError() already exist, since QaTestViewModel calls them on configureQaViewModel. So I route these writes through those getters instead of keeping the fields open to subclasses. That only works if the getters hand back a mutable LiveData to subclasses, and I still need to check that in BaseViewModel.

Behaviour stays the same: the same values go out in the same order, and the validation branches are untouched. The same swap is needed in the other view models: EditVehicle, Vehicles, FMSwapDevices, BaseCamera, BaseQaService and QaTest. A few direct uses remain and need a look, such as passing error into VehicleDetailsHelper.validateVin and the this.error::setValue reference in QaTestViewModel. Tests should check that each invalid configuration emits RequiredFieldsNotFilled on getError() and that starting QA sets getShowProgress() to true.